The overall performance data block column shows nothing in its two text views. The binding holds a number and a text value, but neither reaches the screen, so the column's number and its label stay empty. They should display those values, show blank when a value is null, and refresh when either value changes. Without this the overall performance summary is unreadable. Related question-set row layouts have the same kind of gap and are being fixed alongside.

Right now the binding class holds only the root LinearLayout, mboundView0. Its constructor asks mapBindings for a single view, and executeBindings just reads and clears mDirtyFlags and then stops. So even though mNumber and mText get set, nothing ever writes them into the layout's text views. The two CustomTextViews inside the column are never mapped to fields at all, which is why they stay empty.

I'll have mapBindings cover three views. Then I'll take the two CustomTextViews from bindings[1] and bindings[2] as mboundView1 and mboundView2, clearing their tags the same way the root's tag is cleared. The dirty bits are 0x1 for number, 0x2 for text, and 0x4 for the full first pass. In executeBindings I copy mNumber and mText into locals and update each view only when its own bit or the all bit is set: mask 0x5 for the number view and 0x6 for the label. That way a change to one value doesn't redo the other view. Both values are plain Objects, so a null becomes null text and anything else goes through toString(). I'll use TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the update when the text hasn't changed. I'll also add a comment that records the meaning of each flag.

The set-question child and parent bindings need the same fix, since their number views are unmapped too. Tests should check three things. After the first bind, both views show their values. Changing only the number updates mboundView1 and leaves mboundView2 alone. A null value produces empty text and doesn't throw.